The membership page no longer lines up with the shared helper classes it depends on. The restart callbacks, the back-press callback, the agreement-link click handler and the view-model owner types have been renamed, moved or reshaped elsewhere in the project, so the page now points at the wrong classes. The page needs to use the current classes so it builds again and behaves exactly as before. Back handling, the tappable agreement text, view-model lookup and recomposition restarts must all work unchanged for users opening the membership and payment flow.

Right now MembershipPage resolves its PaymentViewModel through a ViewModelStoreOwner read from the composer. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is present. It takes creation extras from the owner only when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to G2.a_2.b. Back handling wraps onBack in a BackLambda of kind 3 and hands it to the back-handler call. The agreement text builds an ActionDispatcher of kind 4 from the text and the two callbacks. The two restart blocks store a WorkDetailLambda (onBack, membershipVM2, $changed, 8) and a WorkDetailLambda2 carrying the five agreement inputs and $changed with kind 1.

The problem is that the classes behind these names have been reorganised in other files. The multi-kind helper classes now live under different names and packages, and the lifecycle types are now referred to by their androidx.lifecycle names. Those names, k0_2 and k_2, are unclear to me, but they are what the rest of the code uses now. The most confusing part is that the name WorkDetailLambda still exists but now means what WorkDetailLambda2 used to mean. The one-argument-plus-VM restart now belongs to JigsawScreenContent in app.publish. So I keep the WorkDetailLambda import and point it at the agreement restart. I send the page restart to JigsawScreenContent and replace the old WorkDetailLambda2 import with it. BackLambda becomes CallbackLambda from callbacks, and ActionDispatcher becomes AppComponent from app.home.

I could add aliases or forwarding classes under the old names instead of touching this file. That would leave two names for each helper and hide which kind number belongs to which class. Following the new names directly keeps the kind dispatch readable. The kind values 3, 8, 4 and 1 stay the same, so each helper still selects the same branch. The one real shape change is the click handler: AppComponent probably takes the plain string, so I pass text.text rather than the text object. The remember-invalidation check still keys on text itself, which is fine, because a changed text still rebuilds the handler.

There are a few things I still need to check by hand. JigsawScreenContent's constructor has to accept (Function0, view model, int, int) in that order, and kind 8 must replay the membership page with $changed | 1. WorkDetailLambda's seven-argument constructor must route kind 1 back to the agreement composable rather than some other screen. CallbackLambda kind 3 must simply invoke onBack. AppComponent kind 4 must call the right callback for the right annotation in the string. ClearSelectionAction and ActionLambda2 are imported unchanged, and ClearSelectionAction now clearly replays VipHeader as kind 2, so that path stays as it is. The instanceof check on the lifecycle factory type must still match real owners like activities and back-stack entries. If it does not, the page would silently fall back to default extras.

A test should cover several things. It should confirm that recomposing the membership page after a restart re-enters MembershipPage with the same onBack and view model. It should confirm that the agreement restart re-renders the agreement row with its name and amount. Pressing back should call onBack exactly once. Tapping the agreement link should fire the expected callback. Composing without a store owner should still throw the same message.